The view binding classes look up child views and inflate layouts using raw numeric resource IDs instead of the generated R references. Those numbers silently go stale whenever resources are regenerated or renumbered, so lookups and inflation can break. Bindings should refer to resources by name.

Right now ViewBillPieChartBinding inflates its layout with a hard-coded integer, and its bind method assigns a literal integer to id before calling ViewBindings.findChildViewById for the BillPieChartView. The same pattern appears across many binding classes. These numbers are only meaningful for one particular build of the resource table, and nothing ties them to the layout or id they stand for. Adding or removing a resource can shift them, after which inflate loads the wrong layout or the lookup fails and takes the missingId path. Switching to R.layout.view_bill_pie_chart and R.id.chart makes the compiler resolve them and flag a missing resource by name.

This needs an import of hr.taltevio.mojvip.R, because the class's package is probably not the R package. The control flow, the labelled missingId block and the attach logic all stay as they are. The same rewrite applies to the other bindings. I still need to check that each number maps to the intended name, since some ids, such as footerTextView, are reused by two bindings. A test should inflate each binding and assert that its bound children are non-null.